The kid screens test opens each screen straight from the navigation graph. Nothing checks that the debug menu actually leads anywhere. A broken preference key, or a missing route from the debug screen to its subscriptions or A/B testing pages, would go unnoticed until someone tried it by hand. The test should open the debug menu and tap its subscriptions entry, and confirm that the subscriptions screen appears. It should then come back and tap the A/B testing entry, and confirm that screen appears too. This matters because these pages are how testers inspect and switch subscription and experiment state.

Today KidScreensTest has a helper, assertOpens. It calls navController.navigate on a destination, runs the looper for 500 ms, and then checks the current destination id. It also checks that a fragment of the expected type sits in the nav host's child fragment manager. That proves a destination can be reached from the graph. It does not prove that anything inside a screen can reach it. For the debug menu the real path is a Preference click, and the key strings behind those preferences are where things break.

I'll split assertOpens in two. The checking half becomes its own helper, assertShown, with no navigate call, so it can verify a screen reached by other means. assertOpens keeps its behaviour and return type by delegating to it. The new test opens DebugFragment through assertOpens. A small helper then finds the newest DebugFragment in the nav host. It looks up the preference by the string for debug_subs_key or debug_ab_testing_key, calls performClick on it, and runs the looper. Driving findPreference and performClick is more direct than clicking views inside the preference RecyclerView, and it still goes through the fragment's own click handling.

One edge case: after checking the subscriptions screen, I pop the back stack and let the looper run before tapping the second entry. The lookup should then hit a resumed DebugFragment, not a stale one. Using the last DebugFragment in the list covers the case where an old instance is still in the fragment list. The `!!` on findPreference makes a missing key fail loudly, rather than silently skipping the tap. The test must pin down both the destination ids and the fragment types for each tap.